The open-string "O" ring marker on the fretboard never shows its label, so users can't see the note name or interval for open strings the way they can for fretted notes. The ring should display its label so open-string notes and intervals are visible.

RingFigure draws an unfilled oval, shrunk by twice the line width, inside its bounds. It overrides shouldPaintLabel to return false, so whatever label the base AbstractBoxFigure would paint is suppressed. That override is why open strings never show a note or interval. Removing it lets the ring fall back to the inherited label painting, which is probably what fretted markers already use. That is simpler than adding a separate label path only for the ring. I'll update the class comment to say the label is where open-string notes and intervals appear, and point to PainterSelector.

Other things still need checking. PainterSelector, or whatever chooses painters, has to actually put text on the ring for open strings. The label has to fit inside the ring without clashing with the oval stroke. Any callers that relied on the ring staying blank need review. A test should confirm that a ring marker with a label paints that text, and that the label matches the note or interval chosen for the open string.